Three problems on the bolt immobilize screen need fixing. The location permission prompt is requested through the host activity, so the fragment never receives the result. When the sync response cannot be parsed, the exception is printed and then the success path still runs. After a successful sync, only the pager page changes. The animation, the immobilized/mobilized view and the badge should all reflect the newly saved spy mode state.

Right now the permission check calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult instead of this fragment's, so whatever the fragment does after a grant never runs. Calling the fragment's own requestPermissions with the same denied-only array and REQUEST_CODE_PERMISSION_LOCATION routes the callback back here. The GPS-settings branch stays as it is.

In the sync callback, the catch block only prints the stack trace. Execution then falls through to the UI runnable, which shows "Successfully synced" and refreshes the views even though parsing failed and the session may only be partly updated. I'll call onFailure(0) in the catch and return, so a parse error gets the same handling as a network failure. I should still check that onFailure behaves sensibly with a 0 code and posts its UI work on the main thread.

On success, the current code only flips mViewPager between items 0 and 1 based on getSpyModeState(). That leaves the animation and the header views out of sync. Instead I'll start or stop anim and call setUpViewForImmobilizedVehicles or setUpViewForMobilizedVehicles, which probably handle the page selection themselves. That is worth confirming. Then I'll call updateImmobilizeBadge, and both list adapters refresh as before. Tests should check three things: a malformed response triggers onFailure and shows no success toast, a spy state of true versus false leads to the matching view, animation and badge, and a permission grant reaches the fragment's callback.